The production classes for declaration records, such as the lambda parameter declaration `lambdaParamDcl`, carry a layer of runtime boilerplate that nothing appears to use. This includes per-child inherited-attribute tables, typed child accessors, a duplicate child count, a direct-construction hook and a printed signature string. It makes every production larger and harder to read, and it has to be kept in step by hand. I want these classes cut down to what evaluation and reification actually need, with unchanged behaviour for attribute evaluation, child access and reifying a `lambdaParamDcl` from an AST.

Today `PlambdaParamDcl` keeps its four children in a lazily demanded `children` array, reached through `getChild` and `getChildLazy`. Its synthesized equations sit in `synthesizedAttributes`, filled by `initProductionAttributeDefinitions`. Alongside that it carries extra pieces. There is an empty-per-child `childInheritedAttributes` table of `new Lazy[4][]`, exposed both per child and as a whole from the prodleton. There are four typed `getChild_*` casts and a `getNumberOfChildren` returning 4. It also has `getProdleton`, and on the prodleton `constructDirect` and `getTypeUnparse`. None of these feed the `fullName` equation or the `reify` path. The prodleton already answers `getChildCount` with 4, so the child count is stated twice.

The need is consistency and less dead weight. The same members are being stripped from sibling productions, including `PshortFunParamDcl`, `PlexTyVarDcl` and `Papplication`. That probably means the supertypes stop declaring `getNumberOfChildren`, `getChildInheritedAttributes`, `getProdleton`, `constructDirect` and `getTypeUnparse`. If so, leaving the `@Override` versions here would no longer compile. So this class has to move with the others rather than on its own schedule. The doc comment on `initProductionAttributeDefinitions` describes Init ordering, and I drop it along with the rest. The method itself and its `fullName` equation stay.

I could keep the typed accessors as convenience methods, since they are harmless. But nothing in this class calls them, and the equations go through `getChild` with indices. Keeping them only invites drift in the casts. I also considered keeping `childInheritedAttributes` as an all-null table "for future use". However, this production has no inherited equations for its children, and the other productions drop theirs too. `Papplication` keeps `getChild_args` because its own code uses it, so the rule I follow is to keep what is called and drop what is not.

The prodleton keeps the members it is still asked for. Those are `reify`, which still builds a `PoriginOriginInfo` with `SET_FROM_REIFICATION_OIT`, plus `getName`, `getNonterminalton`, `getChildCount`, `getAnnoCount`, `getChildNames` and `getChildTypes`. Before I finish, I still need to search the project for any caller of `getChild_name`, `getChild_type`, `getChild_lambdaId`, `getChild_lambdaParamIndex`, `constructDirect` or `getTypeUnparse` on this class. I also need to check any generic code that iterates over `getChildInheritedAttributes`, since those would break.

A test should pin down that a `lambdaParamDcl` still reports four children through the prodleton's `getChildCount`, along with the same `getChildNames` and `getChildTypes`. It should also check that reifying it from an AST still yields a node whose children match the inputs. Finally, it should check that the synthesized `fullName` still evaluates as before. A full compile of the project is the main guard that no remaining code depends on the members being taken out.